Several metrics in the statistics tool report wrong numbers. Henry/Kafura misses calls between classes in packages and under-reports. It also multiplies counts by the number of classes or methods, so the same code scores differently depending on what else is in the jar. Halstead volume uses the natural log rather than log base 2. When a method is overloaded, each overload does not appear to be measured on its own body. I want these metrics to give the textbook values and to stay stable as classes are added. The tests should hold the corrected figures, including for a sample with three classes and overloads.

Right now the kafura metric looks for the invoked class's name just after the first 'L' in an invoke instruction's text. For a class in a package, what follows that 'L' is the package path, so the name never matches. It then expects one extra character before the ';', which is off by one. As a result the existing expectations say Branches has only its Object.<init> API call, (0+1)^2 = 1, even though Tables calls Branches.classify, which returns data. I will start the match after the last '/' before the ';', falling back to the 'L' for classes with no package, and check for ';' right after the class name. The method-name offset stays as it is.

Two multipliers stay hidden in the current two-class sample. getInvokedFromWithinClass loops numMethods times but fetches the same method on every pass, so a single call inside the class is counted once per method. The scan of other classes runs the whole application scan once per other class, which multiplies each hit by getNumClasses() - 1. With two classes that factor is 1, so the current tests cannot catch it. The fix fetches the i-th method name from stats.getMethodNames on each pass and scans each other class only for its own code. I prefer repairing these loops over adding a correction factor that divides the count back down, since that would still break when a method is missing or its code is null.

With the fixes in place, the numbers in StatBoundTest change. Each class calls Object.<init>, so out is 1. Tables' call to classify gives Tables in 1 and Branches in 1, and Branches' out becomes 2. Branches is then (1+2)^2 = 9 and Tables (1+1)^2 = 4, so the class range is 4-9. The application is (2+3)^2 = 25, which appears in both the printed-output check and the getAppMeasure assertion. The Tables method measure for add stays 0.

Halstead volume should be N log2 n, not N ln n. For add (length 5, vocabulary 5) that gives 11, effort 11 and overall 33. Tables becomes 52, package alpha 161, and the app 213. The computation itself probably lives in the Halstead class, which I still need to check. One subtle point: flat has difficulty 1.5, which is stored as the integer 1, but effort must use the unrounded value, 1.5 × 16 = 24. I will assert both numbers so that nobody later computes effort from the truncated difficulty.

The new test adds a third class, Calls. In it, twice calls value twice from inside the class, and scale has two overloads with different bodies. The test pins several things. Branches must still score 9 with three classes in the jar, which is the guard against the class-count multiplier. Calls must score (2+3)^2 = 25: in 2 and out 2 from the two internal calls, plus Object.<init>, so there is no inflation by method count. The class-level Halstead length must be 14, from scale(I) 2, scale(II) 5, twice 5, constructor 2 and value 0. Harrison/Magel must be 16, since scale(II)'s test block of 3 reaches two returns of 1 each, giving 7. These sums only hold if each overload is measured on its own body rather than on the first method found under that name, so the method lookup by name needs a look too.

Other pieces change alongside. The Graph copy now keeps its root and header. outDegree counts edge slots 1..size() and returns the count rather than size(). The control-flow tests around roots, and the sink's predecessors after unreachable blocks are removed, get updated as well. Those have their own tests. Here I only need to keep every figure in the comments consistent with the assertions next to them.